ResultMapper has a second kind of behaviour, mapping a Throwable through its function, that nothing here constructs, so it is not compiled in. Readers currently cannot see what that kind would do. It should be recorded beside the live code without changing what gets built.

Today the switch in ResultMapper's invoke ends in a default branch that calls function.invoke(p1) and returns kotlin.Unit.INSTANCE. The other kind works differently. It casts p1 to Throwable and runs it through function. It keeps the mapped throwable only when its message equals the original message or the original's toString(), and returns null otherwise. Anything thrown during mapping is caught and wrapped with util.Checks.createFailure, and a core.FailureResult then becomes null. A null result throws on getMessage, so it also ends as null.

I am writing this as a comment block inside the switch, not as live code. A second default label would not compile next to the existing one, and giving it a kind value would add a path that nothing reaches. The live default stays untouched. MultiTask gets the same treatment for its unused library kinds. A test only needs to confirm that the build is unchanged and that the default still invokes function and returns Unit.